The expansion-file module is hard to read around the patch file. Methods that open the patch expansion file keep the path in a variable called mainExpFile, as though it were the main file, which invites mistakes whenever someone edits main-versus-patch handling. The listing methods also check their result list for null even though it can never be null, and one carries a comment explaining exactly that. I want this tidied so the code says what it does, with no change in behaviour for JavaScript callers.

Two methods resolve the patch expansion file with getxAPKFilePath("patchFile", getFileVersions()[1]). One wraps the result in a FileProxy and the other opens it with ZipResourceFile to list entries. Both store the path in a local named mainExpFile, which is probably left over from copying the main-file versions. The behaviour is already right, since the arguments pick the patch file, but the name suggests otherwise. I'll rename it to patchExpFile in both places. It is purely local, so nothing outside these methods needs to change.

The three listing methods each build a fresh ArrayList and return listing != null ? listing.toArray(...) : null. The list comes from new ArrayList, so the null branch can never run. One method even has a comment saying so, and that the result is empty when there are no entries. I'll return listing.toArray(new String[] {}) directly and drop the comment. The simpler form says it on its own. When getAllEntries() returns null, the entries != null guard still leaves the list empty, so callers keep getting an empty array and never null. Leaving the dead check in would keep suggesting to readers and tools that null is a possible result.

Nothing changes in behaviour, including the "you should first call downloadXAPKs()" exception when mInitDone is false. A test should pin down that the patch methods use the patch file version, and that listing an archive with no entries returns an empty array rather than null.